The KDoc on LoginJobTest's tests starts with journey codes such as "J08:" and "J10:". These codes point to a numbering that the code does not explain, so they mean nothing to a reader. Each test's comment should describe the journey in plain words, without the code.

LoginJobTest has two KDoc blocks that open with "J08:" and "J10:". The first covers a guest signing up from the Plus status and handing over to the profile setup. The second covers profile loading and editing after sign-in. Nothing in the code defines these labels, so a reader gets nothing from them, and they can drift if the numbering changes. I'll remove each prefix and capitalize the word that now starts the sentence. The rest of each description stays as it is.

The same cleanup runs through the other job tests. Where a comment used a code as a cross-reference, like the J60 test in PlannerJobTest, I name the test method or the class instead. I don't want to invent meaning for the codes. In LoginJobTest the labels appear only at the start of these two comments, so no rewording is needed. Only comments change, so no test behaviour changes. A quick search for leftover "J" codes across the test sources is still worth doing.